Callers of PrefsHelper expect the plain names getBoolean, putBoolean, getString, putString, getInt, getLong, putLong and getSharedPreferences. Today the class only offers the "2"-suffixed accessors and getPrefs, so that calling code does not compile. It should work without rewriting every caller.

PrefsHelper already has static accessors that carry a "2" suffix: getBoolean2, putBoolean2, getString2, putString2, getInt2, getLong2 and putLong2. It also has getPrefs(name), which returns a OnePrefs. Code elsewhere in the project probably calls the unsuffixed names and getSharedPreferences. Renaming would break whatever already uses the suffixed forms, and editing every caller spreads the change wide. So I add thin static forwarders that delegate one-to-one, which means one implementation and identical behaviour. A short Chinese comment notes that the plain forms match the "2" methods.

I only add what callers need. There is no putInt forwarder, and I don't invent one. Before settling the list I need to check that no existing overload in the class already uses these exact signatures, since that would clash. Default values pass straight through, so a test should pin that each plain method returns what its "2" twin returns for both present and missing keys. It should also check that getSharedPreferences(name) hands back the same prefs as getPrefs(name).